The EV charge card tracker does not take part in tile tracking. Tile interactions from the EV charge card feature therefore probably go unreported wherever the app collects every tracker that handles tiles. It should be resolvable as a tile tracker, the same way other tile-capable trackers are.

Today `EvChargeCardTracker` is registered in the presentation Koin module with `factoryFrom` via `PresentationModuleFactory363`, and nothing else. That means it can only be resolved by its concrete type. Any consumer asking Koin for `TileTracker` instances, probably through something like `getAll<TileTracker>()` or a list injection, never sees it. I assume `EvChargeCardTracker` already implements `TileTracker`, and I need to confirm that before binding, since the binding cannot work if the class does not implement the interface. I also need to check how other tile-capable trackers in this module are registered, so this one follows the same pattern.

The smallest fix is to append `bind TileTracker::class` to the existing definition. This keeps the factory scope and the same factory function. The other route would be a separate `factory<TileTracker>` definition, but that duplicates construction and risks drift. The binding is secondary, so existing resolutions by concrete type stay the same. A test should assert that resolving all `TileTracker` instances from the module includes an `EvChargeCardTracker`.